This renderer still refers to members by names the rest of the code base is dropping in a naming cleanup. Those names are the static `lastState` typed as `TextureState`, the tile's `widthPixels` and `sizeY`, and `Camera3.yaw`. The minimap icon code that sizes the map circle and rotates edge markers by the camera should keep working exactly as it does now. It needs to use the current names for the tile's render size and the camera angle so the file builds and reads consistently with its neighbours.

The minimap icon branch works like this today. It takes a radius as the smaller of half the tile's width and half its height and compares its square with `distanceSq`. Inside the circle it draws the cached sprite directly. Outside, it builds a 0..16383 angle by masking the camera's yaw with 16383. When `Channel.mode` is 4 it adds `CameraState.yawOffset` only if `client.unusedFlag` is non-zero; otherwise it always adds the offset. It then places a rotated marker on the circle's edge, offset from the tile centre. None of that logic needs to change.

What needs changing is the naming. The tile's horizontal and vertical render size are now `renderWidth` and `renderHeight`. The old `sizeY` paired oddly with `widthPixels`. The camera's rotation is `Camera3.angle`. The static `lastState` should hold a `SceneModel` instead of a `TextureState`. The other files being touched in the same sweep include `BaseScene.visitedFlags`, `client.getAncestor`, `dragTarget` and `CachedTile` in `AudioResampler`, so these renames probably come from the same effort. I'd rather follow those names than keep local aliases, which would leave two vocabularies for the same fields. I still need to check every other reader and writer of `lastState` to see whether anything relies on `TextureState`-specific members.

While here, I notice the radius comment's example says 100 for a 200 by 150 tile. The code takes the minimum of 100 and 75, which gives 75. The comment wants a look, but the behaviour stays as is. A test should pin the observable results. A point just inside `radius * radius` draws the sprite, and one outside draws the rotated marker. The marker's centre uses half of `renderWidth` and `renderHeight`. The angle includes or omits `yawOffset` according to the mode and flag combination above.